The rentals repository does not build: its fetches call `p(Schedulers.b())`, which is not the RxJava API. The V2 rentals call also passes named arguments the data source probably doesn't accept. Both rental fetches should compile again and still run their network work on the IO scheduler rather than the calling thread.

Today `fetchRentalsV1` and `fetchRentalsV2` chain `?.p(Schedulers.b())` before subscribing. The names are unclear and do not resolve against RxJava, but the intent is plainly to move the request onto a background scheduler. The fix is `subscribeOn(Schedulers.io())`, the same correction the other repositories need (sections, auth, search, resume play, series, competitions). I keep the null-safe `?.` chain, because `purchaseDataSource` and `sharedPrefDataSource` are nullable. `observeOn` is not the right choice here, since the goal is where the upstream request runs.

`getRentalsV2` is called with `clientUuid =`, `userId =` and `authHeader =` named arguments. Kotlin only accepts those if the callee is declared in Kotlin with exactly those parameter names. The data source is probably a Java interface or uses different names. Passing the arguments positionally avoids the mismatch, but I still need to check that the declared order is client UUID, user id, then auth header.

A test should verify three things:
- The request subscribes on the IO scheduler.
- `getRentalsV2` gets the "Bearer " plus token string as its third argument.
- The response still reaches `onRentalsV2Response`.